The view classes reach their inflated layouts through bare numeric slots such as FrameLayoutMain[6], setInflater(6) and removeInflater(6). Nothing says which screen a number belongs to, so a wrong or mismatched slot is easy to write and hard to spot in review. Each screen's slot should be referred to by a readable name, and behaviour should not change.

Today the settings menu class inflates slot 6, looks up every image button with FrameLayoutMain[6].findViewById, and then on teardown looks them up again in slot 6 to clean them up before calling removeInflater(6). The other view classes work the same way: the popup uses 29, the title screen 11, the video view 10, the translation review 32, and the sign-up name dialog 15. The literal has to match in setInflater, in every lookup and in removeInflater, and a comment here still says "FrameLayoutMain[6]". I'm giving each slot a named constant on AppKoiGame (MENU_OPTION for 6 here) and using it everywhere, not adding a per-class local constant, so the mapping from slot to screen sits in one place next to FrameLayoutMain.

Every constant has to keep the old value exactly, or a screen would inflate into another screen's slot. I'll check each name against its old number and search the remaining classes for leftover literal indices. The ordering stays as it is: cleanup lookups still run before removeInflater, and the null guards on slots 29 and 32 remain. A test should open and close each screen and confirm the same slot gets inflated and then released as before.